The printing code is hard to read. Local names are cryptic: `width1`, `rowsop` and `tempRowsChek`. There are also redundant calls such as `.toString()` on strings that are already strings. I want the print classes tidied so the names say what they hold and the no-op calls are gone, with no change to what ends up on paper.

In the `print` method of `PrintEntry`, the "Date_Created" and "Date_Last_Modified" labels are drawn via `res.getString(...).toString()`. `getString` already returns a String, so the extra call does nothing. The imageable width is kept in `width1`. The "1" suggests a second width that doesn't exist, so `width` is the honest name. `BookPage` has the same `width1` local. `PrintTableContent` counts rows per page with `rowsop` and `tempRowsChek`, which really mean the rows already used on the page and the rows the current field needs. So I'll call them `usedRows` and `fieldRows`.

This is a pure rename and cleanup, so I'll leave the layout logic alone. That includes the rectangle and line coordinates, the `Math.round` on an int, and the pagination condition. Dropping `toString()` changes nothing, because the string is drawn the same way. A test should check that the drawn strings, rectangles and page breaks are unchanged. Comparing the Graphics calls or the Book page count before and after for a sample entry would do.